In the tab setup of GestionCampos, the loop that shortens the tabs stores each tab's height in a variable called displayHeight. The name suggests the screen height, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

The loop that flattens the tabs walks over every child of the tab widget. For each one it reads the layout params height into displayHeight, writes back that value divided by two with integer division, and sets padding of 10, 0, 10, 5. The value is one tab's own layout height, not anything about the display, so the name sends a reader looking for screen metrics that are never read. I am renaming it to tabHeight. I am leaving the declaration outside the loop and keeping the arithmetic, so the halving and its integer truncation stay exactly as they are.

Nearby code has the same kind of naming problem, such as an import thread called exportDataThread and a DayType called date. Those get their own renames in their own files. This is a pure rename, so no test result should change. The existing behaviour to keep checking is that each tab ends up at half its original height, rounded down, with zero top padding.